The gallery test for clearing a selection passes a "pending" state holding the string "delete" as the third argument. That state is actually the header menu's Boolean flag, so the test should model it that way and check that clearing closes the menu.

The test in GalleryScreenRulesTest builds a selection, then calls GalleryScreenComposables.clearSelection with the names, a selecting state set to TRUE, and a third state seeded with "delete". It asserts that the pending value ends up null. My understanding is that the third state is the header menu's open flag, the stackMap entry in GalleryContent that is read as a Boolean. If so, seeding it with a string and expecting null does not describe what the app stores. It would also probably break a Boolean cast wherever the flag is read.

So I'm renaming the state to headerMenu, seeding it with Boolean.TRUE, and asserting it comes back false. Because the name alone doesn't make clear why an opaque third state is a menu flag, I'm adding a short comment. The other assertions stay as they are: the names are empty, isDragging is false, and selectionOf returns no items. I still need to check that clearSelection writes false rather than null, or the new assertion won't hold.